On the email verification screen, tapping Cancel on the "re send" sheet does not close it. The sheet is a progress sheet that never closes itself, so it stays up. Cancel should close it at once, the same way the sheet closes once the email has been sent.

Today `cancelResend` in `SignOutViewModel` only sets `resendCancelled`, which `onVerificationEmailResent` probably checks so it can drop a late result. Nothing reaches the screen, so the sheet stays open. The presenter closes `RESEND_ID` only on `VerificationEmailSent`. Its view model is lazy and starts observing `authState` only when Done first touches it, so a resend's result that arrives before any Done is never rendered either. I could have the screen dismiss the dialog itself on Cancel. I would rather keep one path: the view model posts a new `ResendCancelled` auth state, and the presenter closes `RESEND_ID` for it just as it does for `VerificationEmailSent`.

The presenter also has to get the view model eagerly and observe it from the start. While I'm there, the `SignOutResult` branch stops dismissing the progress sheet, because the navigator's not-verified error takes its place. A test should pin three things: a resend sheet closes once the mail has gone, a second resend's Cancel closes at once, and a later Done on an unverified address still shows the not-verified message.